Coroutine bodies such as the Xtream account loader check the incoming result through an unclear helper, e0.x_2.z. Readers cannot tell that a failed previous step is rethrown there. Make that check plainly recognisable as the standard Kotlin result-failure rethrow, so the control flow is obvious.

Right now invokeSuspend in XtreamAccountLoader takes the resumed result, passes it to e0.x_2.z, and then calls account_IoAF18A on the repository's client. It wraps whatever comes back in v3.k. Nothing in the name e0.x_2.z says that it is the "rethrow if this Result is a failure" step. Many other coroutine bodies in app.ui use the same helper, so the meaning is lost everywhere it appears.

I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard library function for this job. I'll also add the import. I'm not adding a local wrapper, because that would be just another unclear name. The same swap applies across the sibling coroutines, such as LoadAccountCoroutine, DeferredInvoker and SafeRunCoroutine. Where e0.x_2.j builds a failure inside a catch, it becomes ResultKt.createFailure.

Behaviour should stay the same. An exception from account_IoAF18A still propagates to whoever called invoke, because there is no try. A test should pin down two things. A failure result passed in rethrows before the client is called. A success result returns the client's value wrapped in v3.k.